Opening the event list from onboarding with an invitation code lands on the sync screen, and nothing happens after that. The app should go on to join the invited event and make it the app's active event, so a user who arrives with an invitation like "SUMMIT26" ends up inside that event with no extra steps. The instrumented event list test should cover this whole flow. Today it only checks that the sync screen opens with the right arguments.

Right now the onboarding test navigates to the event list route with openedFromOnboarding = true. It waits until the current destination is R.id.fragment_sync. Then, inside a separate onActivity block, it reads the back stack entry's arguments and asserts the code "SUMMIT26" and that SyncParams.isAnInvitation is set. That is all it checks. Nothing verifies that the sync screen actually joins the event. SyncFragment is going to start its activation work in onViewCreated, but only when savedInstanceState is null, so the activation is not repeated on recreation. Once that work runs, the test can check the outcome.

Because the fragment now starts working as soon as its view exists, the back stack can move on quickly. So I capture the arguments inside the first waitFor predicate, at the moment the destination matches, rather than reading them in a later onActivity call that might see a different entry. After that, a second waitFor polls the database through AppComponents.database().eventDao().getEvents() on Dispatchers.IO. It passes when the active events, mapped to eid, equal exactly listOf("summit-2026"). Requiring the exact list pins both things: the invited event is marked active, and no other event is left active alongside it.

The sync reads the accepted legal ids from encrypted preferences. Those preferences need a keystore that does not exist in the test environment, so the @Before setup has to install FakeAndroidKeyStore before the stub server starts. Otherwise the activation probably fails before it reaches the database. The stub server must also know the "SUMMIT26" invitation and its node, and that fixture data needs a look.